The splash screen's dialog handlers and callbacks have names that say nothing about their purpose. onFirstClick and onSecondClick, their listener classes, and onString and onError give no hint which dialog they serve or what they react to. A reader has to trace each builder call to learn that one cancel button lets the splash continue and the other closes the app. I want every handler named for the dialog and event it handles, with no change in behaviour, so the two cancel paths can't be confused.

Today SplashActivity has two error dialogs. The GCM warning dialog's cancel button goes through SplashFirstClickListener to onFirstClick, which calls postSplashTimeout so startup carries on. The internet-required retry dialog's cancel button goes through SplashSecondClickListener to onSecondClick, which calls finish. The device describe call reports to onString and onError, through SplashStringAction and SplashErrorAction, and both only log. The numbering reflects nothing real, and the two cancel handlers do opposite things, so it is too easy to wire the wrong one.

I will rename by role: onWarningCancelClick and onRetryCancelClick, with SplashWarningClickListener and SplashRetryCancelClickListener, plus onDescribed and onDescribeError for the describe results. The dialog builders, the listener classes, their doc comments, and the two describe actions all need updating. I will keep SplashStringAction and SplashErrorAction under their current names and change only their calls and comments. I will also give BaseMainActivity's similarly vague helpers descriptive names, such as rpcErrorsOnly and onSignInDialogDismiss. Any other callers of the old names still need a look, because a missed one will fail to compile.

The risk is crossing the pair. The warning listener must still end at postSplashTimeout, and the retry-cancel listener must still end at finish. Reusing the existing listener files and just swapping their targets could easily invert them. A test should click cancel on the warning dialog and check that the splash timeout is posted and the activity stays open. It should also check that cancel on the retry dialog finishes the activity.